The classic Bluetooth connect page no longer compiles cleanly against the shared base and helper code. Its override of the external-modules hook declares a loosely typed map that no longer matches the base pager. Its click handlers also call the device-action logger in the old free-function style. Bring the page in line with the current APIs so it builds again, keeping the existing click logging and navigation behaviour.

DeviceClassicBluetoothConnectPager overrides createExternalModules with a return type of Map<String, Any>?. It takes super's map, makes a mutable copy and adds the device bridge module. As the comment says, a null from super means the whole result is null and DeviceBridgeModule is not registered. BasePager's hook is probably typed around Kuikly's Module now, so the override has to declare Map<String, Module>? and import com.tencent.kuikly.core.module.Module. Keeping Any and casting would mask the mismatch instead of matching the contract. The null-propagating chain stays as it is, because changing whether the bridge is registered when super returns null is outside this task.

The three click handlers call logDeviceAction(ctx, "...") for ConnectBTSoundButtonClick and for SkipConnectBTSoundClick, which appears in two places: the HarmonyOS-specific "already connected" button and the plain skip button. Other helpers in the project are being exposed as receiver extensions with @JvmName-tagged free wrappers, so I'll call ctx.logDeviceAction("...") here. The event names stay identical, and so do the following handlePrimaryAction and navigateToFinalPage calls and the KLog line. Whether logDeviceAction really has an extension form on the pager still needs checking. A test, or at least a build check, should confirm the override compiles against BasePager. It should also confirm the bridge module is registered when super returns a map, and that each click still logs its action name before navigating.